When the system recreates the background-selection grid fragment, for example after a rotation or after the process is killed in the background, it comes back showing page 0 in mode 0 instead of the page and mode it was set up with. Users see the wrong set of icons. A recreated fragment should keep the page and mode it had before.

Right now `initData(currPage, mode)` writes `mCurrPage` and `mMode` straight into fields, and `onCreateView` reads them. Nothing persists them. The doc comment admits this: the values are not in the arguments Bundle, so a recreated instance falls back to the field defaults of page 0 and mode 0. The system restores the fragment through the no-arg constructor and never calls `initData` again, so the grid shows the wrong content.

One fix would be to move the values into `setArguments` at creation time. That would mean changing every caller that builds these fragments, and I'd rather keep `initData` as the API. Instead I'll write both ints in `onSaveInstanceState` and read them back at the top of `onCreateView` when `savedInstanceState` is non-null. I'll use the current field values as defaults in `getInt` so a missing key changes nothing. The read has to happen before the grid is set up, because everything after it depends on those values. The doc comment on `initData` needs updating to match. A test should recreate the fragment after calling `initData` with non-zero values and check that the page and mode survive.